The injector table in AppInjectorModule maps each activity, fragment and the notification service to an injector provider. Nothing builds the objects those classes depend on, and nothing gives those providers values, so injecting a screen gives it no view-model factory, session or analytics tracker. The app needs one startup step that creates the app-wide objects once, wires the view models to them, and lets every listed class be injected. The three dialog base classes that take nothing from the graph should leave the table, and its expected size should match the number of entries that remain.

Right now AppInjectorModule declares one public Provider field per injectable class, plus opaque scoped providers and provision factories whose purpose is unclear. createInjectorMap copies those fields into a linked map sized for 65 entries, with a comment asking that the size track the number of put calls. I can find no place that builds the shared objects (the preferences-backed AppInfo, the analytics tracker, server URLs, the screen router, the push listener state, the SignalR client) or gives the injector fields values. They are probably null when the map reads them, so dispatching an injection cannot work.

I'll add a single entry point that takes the Application and builds the graph in dependency order. AppInfo wraps the SharedPreferences that ServiceFactory returns for key 1. AnalyticsTracker reads AppInfo. ServerUrls gets AppInfo as its remoteConfigClient. PushListenerState comes from ServiceFactory with key 2. SignalRClient needs AppInfo, ScreenRouter, ServerUrls and PushListenerState, so it is built last. After that comes a view-model factory backed by a map from class to provider. LauncherViewModel gets serverUrls and preferences. MainViewModel gets the SignalR client and AppInfo. DefaultViewState needs nothing more. FilterChannelViewModel gets a TopicRepository over a FilterChannelDataSource, plus the application and AppInfo. A small helper sets each BaseSearchViewModel's state to AppInfo so the session wiring is not repeated four times.

The API service stays lazy on purpose. The launcher decides which host to use, so building the client during startup could fix the wrong base URL. It is created when the first view model that needs it is made, and the same instance is reused after that. One edge case to check: if a FilterChannelViewModel could somehow be made before the launcher has settled ServerUrls, it would keep the early host for the rest of the process.

For the injectors, the scoped providers suggest a separate generated factory per class. That is a lot of machinery for very few distinct needs. What a class takes depends only on its base type. Source activities get the factory, session, analytics and AppInfo. BaseFragment gets the factory and user session. ImageViewerNewApiActivity gets only the factory. NotificationService gets the shared helper and the screen router. So one ScreenInjector that dispatches with instanceof is enough, and every injector field gets the same provider. The order of the instanceof checks matters if a class could match more than one of them, so that still needs a look.

InjectedDialog, InjectedBottomSheet and InjectedDialogFragment fall into none of those branches. Their fields are also left out of the assignments, so keeping them in the map would store null providers. I'll remove their three puts and drop the expected size from 65 to 62, with the comment updated to match. Anything that still calls inject on those dialog types would then fail to find an injector, so their call sites need checking. The application class also has to call the new entry point before the first injection, and the new ScreenInjector class goes in alongside.

Tests should pin down several things. The map has exactly 62 entries, none null, with no class appearing twice. Injecting a MainActivity, a BaseFragment subclass and the NotificationService fills exactly the fields each branch sets. The factory makes all four view models, and each BaseSearchViewModel comes back with state set to AppInfo. The API service is built once and not before the first FilterChannelViewModel.